When accepting or rejecting a tribe verification notice fails with any code other than 403, the activity calls `getErrorMessage` on `ErrorCodeHelper`, which no longer matches the accessor the rest of the app uses. It should look up the message the same way other screens do, so it compiles and shows the right toast.

In the failure branch, a 403 shows "验证消息已过期". Every other code asks `ErrorCodeHelper.getInstance()` for a message keyed by the code as a string. If that message isn't empty it is toasted; otherwise the toast falls back to `ErrorMessages.getErrorMessage(code)`. The lookup calls `getErrorMessage` on the helper. Other screens, such as `ChooseSessionActivity`, call `getMessage(String.valueOf(code))` for the same purpose. So this call site has fallen out of step and needs the same name.

I'm keeping the fix small. I will rename both helper calls, the emptiness check and the toast argument, to `getMessage`. I'm leaving the `ErrorMessages.getErrorMessage(code)` fallback alone, because that is a different class. I'll also keep `ToastUtils.showToast` and `showWarning` as they are here, though other files call `ToastUtils.show`, so that still needs a look. A test should check two things. A code with a helper message should toast that text. A code without one should fall back, and 403 should still show the expiry warning.